The shared network helper in app.api is named Executor2. The name is unclear and reads like a leftover second version. It should have a descriptive name that says it runs API requests. Every caller, including the search suggestion watcher, should use the new name so the codebase stays consistent and can still compile.

Right now SearchTextWatcher imports app.api.Executor2. When there is no cached suggestion list for the typed text, it calls Executor2.launchRequest with the SuggestLayout view model, the current value of suggestData and a SuggestRequestFn factory. Many other call sites use the same object's launchRequest, execute and withCatching: the record activity, the process status and result handlers, the recordings and separation screens, the main and voice view models, and GenerationRecord. The bare "2" gives no hint of what the object does, so I am renaming it to ApiExecutor. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion going.

This is a rename only. Arguments, lambdas and behaviour stay the same, and here only the import and the single call change. Every file that references Executor2 has to be updated at the same time, or the build breaks. Afterwards I still need to search the project for leftover references, for example in tests or other modules. A successful compile is the real check. Existing suggestion and request tests should pass without any changes.